The channel screens and the description checks choose categories with bare numbers: 0 means Vietnamese radio and 1 means international. It is easy to mix the two up and swap what the screens show. Categories should be referred to by name so that each use reads clearly and stays consistent.

In RadioVietView, both the setup path and getView open DAOChannel and call getChannelByCategories(0), then close the database and pass the list to setData. RadioQuocTeView uses 1. The adapter and PlayerService also compare getCategoires() against 1 to decide whether to show a description. Nothing ties 0 to "Viet" except convention, and the comment in RadioQuocTeView already warns that swapping the numbers swaps what the screens show. I'm adding named category values to the Config class, RADIO_VIET and RADIO_QUOCTE, and using them at every call site. This is better than local constants in each view, because the adapter and the service need the same meaning.

The values must stay 0 and 1, because they probably match what is stored in the database. Behaviour should not change at all. The order stays the same too: close the database, then call setData. I'm also replacing the other bare literals nearby, the player view id and the notification id, with their existing named constants. A test should confirm that each view still gets the same channel list as before.